The profile dashboard fragment, along with several other fragments, calls the framework through short, unclear method names such as s(), u(), a(int), x(), M() and h(). Nobody can tell at a glance which lifecycle callback runs, which context is passed to an activity launch, or where a string comes from. That makes the bus registration, Realm teardown and every click handler hard to review. Please have this fragment use the standard, readable Fragment API names throughout, with no change to what any screen does, so lifecycle and navigation code can be read and maintained with confidence.

The dashboard fragment works, but its framework calls are written with names I can't read. Every click handler except the boost handler builds an Intent or calls a static launcher with s(). The boost handler, the not-approved dialog and the top-spot paths pass u(). Titles and dialog texts come from a(R.string...). The lite dialogs are shown with x(). The two lifecycle overrides are M() and h(). From the surrounding code, s() is used as a Context, u() where an activity is needed, a(int) returns a String resource, and x() supplies a fragment manager for showing a dialog. The comments say M() posts request events and h() does the teardown, unregistering from EventBus, removing the dashboardCounts listeners and closing the Realm. So M() is the resume hook and h() is the detach hook. The other fragments touched alongside this one have the same pattern.

The fix is to use the real Fragment API names. s() becomes getContext(), u() becomes getActivity(), a(int) becomes getString(int), and x() becomes getFragmentManager(). The overrides become onResume() and onDetach(), each with a matching super call. I'll keep the exact split of which calls get a Context and which get an activity, because the launchers may rely on that. I won't switch everything to requireContext() or requireActivity(), which would add crash behaviour the current code doesn't have.

The overrides are the riskiest part. Renaming M() to onResume() and h() to onDetach() keeps the @Override annotations, so the compiler confirms each method really exists in the superclass. The super call has to be renamed in the same step. A leftover super.M() inside onResume() would either fail to compile or call the wrong parent method. The comment in the resume hook says the fragment registers on the bus in onAttach, so its own handlers receive the events it posts. onDetach has to keep the reverse teardown order in the comment: unregister, remove listeners, then close the Realm. Otherwise a listener could fire against a closed instance.

I'll leave some calls alone on purpose. dialog.a(getFragmentManager(), "ProfileProLiteDialog") keeps the dialog's own a(...) method, and inside the dialog fragment a(true) in onCreate stays too. I'm not certain which framework method those two correspond to. Guessing wrong would change behaviour, so they are a separate step. The dialog fragment's own onCreateView, getDialog(), getArguments() and dismiss() renames go together with this one. I should check that the argument keys the dialog reads still match what newInstance stores. The other fragments get the same treatment, including turning the action bar calls into getSupportActionBar() setters. Renamed lifecycle overrides like onCreate and onCreateView there need the same super-call check.

As for edge cases, getContext() and getActivity() can be null when the fragment is detached. I expect them to behave like the calls they replace, so I'm not adding null handling here. The profile-pro and premium branches keep their conditions and only swap how strings are resolved. The premium title is still set only in the verified, upgrade-available branch. The null-checked chain in the top-spot status handler is unchanged; only the argument passed to openLiveOrResults changes.

Most of the checking comes from the build itself. Beyond that, a test should show that resuming the fragment posts the request events and that its own subscribers receive them. Detaching should unregister from the bus and close the Realm without any listener firing afterwards. Each menu tap should start the expected activity, the boost card should route ACTIVE, RECENT and the default state as before, and both lite dialogs should show the resolved title, description and button text.